The MessageConfig getters carry an unclear "2" suffix, for example getHomeShowDelayTime2 and getClearMsgData2. That makes call sites awkward to read and inconsistent with the other getters. The getters should use plain names across the project, with no change in behaviour, so the configuration API reads cleanly.

OttMessageUiController reads the home popup delays through MessageConfig.getHomeShowDelayTime2 and getHomeFirstShowDelayTime2. The first home show uses their sum as delaySyncTime. Once the first popup closes, resetHomePopState drops delaySyncTime back to the plain home delay. The "2" suffix is unclear and says nothing about what the getters do. Other MessageConfig accessors, such as getMsgCenterListCountServer2, getClearMsgData2 and getPowerMsgCount2, share the suffix. So this is a naming cleanup across the whole class, not a fix local to this controller.

I'm renaming in place rather than adding unsuffixed wrappers that delegate to the old names. Wrappers would keep two names for the same value. Every caller has to move at the same time: this controller, ActivityLifecycleTracker, AppExitServerDialog, both OttMessageManager classes, MtopRequestDao, VideoChestAdNewHelper, and the PushPopUpTest idle duration. Other callers probably exist too, so the compiler has to confirm none are left. The timing logic must stay exactly the same, with the first home show still waiting for the sum of the two delays and later shows waiting only the normal delay. The existing popup test should still pass with the renamed sum.